The 附近 (Nearby) screen test never exercises pull-to-refresh, and its map check only runs on the unfiltered list. Two behaviours are therefore unguarded. Pulling the list down after paging should reload just the first page, with both sexes, rather than keep the extra rows or an old filter. Switching to 地图模式 after a 筛选 choice should show only the filtered people, and tapping a marker should open that person. Without this coverage, a regression in either behaviour would go unnoticed. The test should cover both and still pass.

The Nearby test logs in, opens 附近, checks the first page of 20 rows, and taps the footer to load a second page up to 22 rows. It then runs 筛选 choices, such as the 女 filter that expects 11 rows, and clicks a row to open Nearby_PersonalActivity. Finally it switches to the map and expects 20 children in R.id.map, with child 5 opening PEOPLE.get(5). So the map is only checked against the default result set. Nothing touches the list's pull-down gesture.

For pull-to-refresh, I need a way to drive the gesture in Robolectric. The simplest approach that stays inside the test is to feed the ListView's onTouchEvent a down, a move and an up event made with MotionEvent.obtain. The move goes from y 10 to y 1000, which should be far enough to pass whatever refresh threshold the list uses, though I should check that threshold in the list code. I'll put this in a small static pullDown helper next to footer, because the tap-through helpers already live there. The helper needs an import of android.view.MotionEvent.

I'll call the refresh right after the 22-row page load, while the filter is still unset. After the pull, rows(a, 20) should hold 20 entries again, and entry 1 should be PEOPLE.get(1). That shows the extra page is dropped and both sexes come back. I'm assuming the fake data alternates in a way that makes index 1 a useful check, and I should confirm that against PEOPLE.

For the map, I'll apply the 女 filter again and wait for sexIs(a, "女", 11) before pressing btn_ditumoshi. That way the map is built from a known filtered state, not whatever the earlier steps left behind. The map should then have 11 children. Clicking child 2 should open PEOPLE.get(4), which is the third woman if women sit at even indices. I need to check that against the data before I commit to it. The test should pin down that the marker count matches the filter, and that each marker maps to the right username in the intent extra.